When a link inside a chat notice (for example the "removed by friend" notice with its verification link) is tapped, it turns gray while pressed. After the finger lifts, it looks plain again, but the gray background span is never actually removed. Every tap leaves another background span stacked on the text. Once a link is released, moved off, or the touch lands outside it, the text should carry no leftover highlight span. It should be clean exactly as before the press, so repeated taps do not pile up spans.

Today, ACTION_DOWN on a ClickableSpan in onTouchEvent puts a new gray BackgroundColorSpan over the link's range. ACTION_UP and ACTION_MOVE do not remove it. They each set another new BackgroundColorSpan with color 0x00000000 over the same range. Each of these is a fresh object, so nothing is replaced. The gray span stays in the buffer and a transparent one is added beside it. The link probably looks right only because of how the two spans happen to draw. Querying the text for BackgroundColorSpan shows spans piling up, and that is the real bug. The branch for a touch that hits no link only clears the selection and leaves any pressed span alone.

My fix is to remember the span I add on ACTION_DOWN in a field, pressedSpan, and call buffer.removeSpan(pressedSpan) on UP, on MOVE, and in the no-link branch. I prefer removing the span to painting over it, because the goal is for the buffer to end up as it started. Calling removeSpan with a null field or a span that is already gone should probably do nothing, which covers a MOVE after an UP and a no-link touch before any press. One caveat: getInstance hands out a single shared instance, so the field is shared across every TextView that uses it. I think that is fine for one touch at a time, but it deserves a look. Even so, removing a span from a buffer it was never attached to should do no harm.

The test should load the removed-by-friend notice and dispatch ACTION_DOWN on the need_verification link. It should assert that exactly one BackgroundColorSpan exists while the link is pressed. Then it should dispatch ACTION_UP and assert that none remain.